On the sender contact form, Save and Fetch stop whenever a first name is entered. The name itself then pops up as an error toast, so a properly filled form can never be saved. Leaving the name empty lets the form through without checking the other fields at all.

Both actions should proceed when every sender field passes its checks. Otherwise they should show the message of the first failing field, in the form's order. Confirming a location on the sender map should also keep working against the current session's map and collection areas, so users can set their origin point.

Both the SaveRequested and FetchRequested branches call UiHelpers.prepare(this) and then treat a non-empty formHolder.data.firstNameText as an error message. The comment above them says so outright. But prepare copies nameState.value.name into firstNameText, so after prepare that field holds the user's first name, not a message. The check therefore fires exactly when the first name is filled in and lets an empty name slip through. It also never looks at the last name, phone, national id, postal code or address. That is the cause of the blocked save: the wrong thing is being tested.

I want one value that means "the first failing field's message, or null". The sender data gets a validationError property. It runs FirstName, LastName, PhoneNumber, then NationalityCode or NationalId depending on isSelectForeign, then PostalCode and DetailsAddress, and stops at the first non-null result. The view model reads that instead of firstNameText.

I could keep writing an error string back into firstNameText, but that would overload a field that prepare and the save both treat as the name. A computed property keeps the data honest and needs no extra bookkeeping. I also replace SuggestionHelpers.lazyOf with the standard lazy. That removes the import and changes nothing about the nullable string passed to isNullOrEmpty and then to ToastFactory.create with ToastType.ERROR. The toast still goes through ShowToastCoroutine with kind 16, and both branches still return early when there is a message.

The ConfirmLocation path has the same kind of staleness. It reads Globals.mapController and casts its mapHolder to MapHolder. It takes senderMap.formMapView and, for each marker, pokes at fields named f, h, g and a method e() to get bounds. The meaning of those names is unclear, and they don't match how the map is held now. I move it to SessionHolder.settings and its selectionPredicate cast to ParcelStateManager. That class needs a senderMap of type MapOverlayComposable next to reciverMap. The map view becomes mapViewCompose, and each marker is cast to Polygon with its bounds used directly for the contains test. I keep the existing shape. The first block stays null-tolerant and falls back to 0.0, and mapCenter stays null when there is no settings object. The second block keeps its non-null GeoPoint cast, which throws when the map view is missing, as the comment warns.

There are edge cases to keep in mind. Null fields are passed to the validators as empty strings, so an untouched field reports its own "required"-style message rather than being skipped. A foreign sender with no nationalityCode is checked as NationalityCode(""), and a domestic sender is checked on nationalIdText. The Polygon cast throws if any marker on the sender map is not a polygon. That is probably fine because the markers are collection areas, but it still needs a look where senderMap is populated. Also, senderMap is lateinit, so reaching ConfirmLocation before it is assigned would throw.

A test should pin down a few things. A fully valid form saves and fetches with no toast. A form with a valid first name but an empty last name shows LastName's message, not the name. The checks follow the stated order when several fields fail. The foreign and domestic branches pick the right id check. For the map, a center inside a polygon's bounds sets latitudeState and longitudeState, and one outside shows the error toast.